The string helpers in the `unnamed` package are split across two classes, `StringUtils` and `StringUtils2`. Screens such as MasterLectureActivity, ShangListActivity, MyArticleActivity, DirectMoveActivity and NewInforDetailsActivity call `StringUtils2.isEmptyOrNull` and `StringUtils2.formatPriceText`. Because of this, new code has to guess which class holds which helper, and the duplicate class keeps hanging around. The wanted outcome is for every caller to use `StringUtils` alone, with empty checks, price formatting, toasts and navigation all working as before. Then the second class can go away without breaking anything.

MasterLectureActivity uses `StringUtils2.isEmptyOrNull` in seven places. The first three are the `liveId` fallback in `onCreate`, which tries `IntentKeys.LIVE_ID`, then "liveuid", then `desurl`. The others are the `inviter` parameter for "live-99", the null check before `JsonParser.fromJson` into `ZhiboActivityInfo`, the "发送于" toast in `showContentType`, and the share-URL guard in `onClick`. The Kotlin activities follow the same pattern, and DirectMoveActivity and NewInforDetailsActivity also call `formatPriceText`. None of these call sites needs anything particular to `StringUtils2`. They only depend on the two static methods having the same names and signatures.

The problem is duplication, not a broken feature. Two utility classes with overlapping names make it unclear which one is the real home for a helper. I want one class, so I'll point every caller at `StringUtils`.

Before I switch imports I need to confirm that `StringUtils` really has `isEmptyOrNull` and `formatPriceText`, and that their behaviour matches the `StringUtils2` versions. In particular, does `isEmptyOrNull` treat an empty string, a blank string or a literal "null" the same way in both? Any difference would quietly change flows like falling back to `desurl` or the "免费" price label. If the `StringUtils` versions are missing or differ, I'll move the bodies over rather than change the callers' semantics.

The other route would be to keep `StringUtils2` as a thin delegate or a deprecated alias. That would leave the ambiguity in place, so rewriting the call sites directly is cleaner. Once nothing imports `StringUtils2`, it can be deleted. Some files beyond the ones I've listed probably also import it, so I'll search the whole project for the name, including Java and Kotlin files and any reflective or string-based references, before removing the class.

For tests, I want `isEmptyOrNull` pinned down for null, the empty string, and whatever other edge inputs the old helper handled. I also want `formatPriceText` checked on representative prices, so the merged class matches the old outputs. At the screen level, a quick check should cover the MasterLectureActivity intent fallbacks (no `liveId`, a "liveuid" present, only `desurl`), the share button doing nothing when the share URL is empty, and DirectMoveActivity showing "免费" for an empty or "0" price.